Shaders built by PaintFactory take their local matrix from TableEntry.toMatrix, which is a table-entry class that has nothing to do with matrix conversion. Converting affine transforms into Android Matrix objects should go through one dedicated helper. Bitmap fills, gradient fills and pattern fills would then stay consistent with how the canvas renderer and record player apply transforms, and the conversion would have one clear home.

Today PaintFactory calls TableEntry.toMatrix(b.getTransform()) in three spots. It does this for the bitmap fill shader after color replacements, for the gradient shader, and for the image-pattern shader decoded from a DataStreamInput. Other parts of the renderer are switching to MatrixConverter.toMatrix for the same job, including the node transform and italic transform in CanvasRenderer and the clip transform in RecordPlayer. If PaintFactory keeps using the TableEntry version, fills probably end up depending on a conversion routine that may be moved or removed. The alternative is to leave a forwarding method on TableEntry, but that keeps the confusing dependency, so I replace the calls directly.

The behaviour needs to be the same. Each shader should still get a local matrix built from the brush transform, and tile modes, paint style and color replacement stay as they are. I still need to check how MatrixConverter.toMatrix treats a null transform, since CanvasRenderer guards against null but these call sites don't. A test should render a transformed bitmap fill and a transformed gradient fill and check that the shader's local matrix matches the brush's affine values.